The chat panel test only covers one downloaded voice package and an empty Collection tab, so we never check that a second downloaded package gets its own tab or that its picture voices appear when that tab is selected. The test should download two packages: the "搞笑" one and a fight ("对战") package. It should then check that the tabs read 搞笑, 对战, Collection in that order, and that turning to the second tab shows the fight pack's two short voices, whose labels round down to 0". That tab content is what users see.

Right now historyLoadsAndAVoiceFromAPackageReachesThePeer downloads only package "p1" through HttpRequestUtils.downloadVoicePackage and registers it with MatchManager.addDownloadedPackage. After the history and voice-send checks it asserts the tab strip reads "搞笑|Collection|". Tapping the second tab therefore lands on Collection and shows only the empty-state text and the Send button. That proves the empty page works, but it says nothing about how a second package's category is ordered or how its picture voices render.

I'll wrap the download and register steps in a loop over "p1" and "p7001". Each pass gets its own TestLogin.Reply, since a reply is awaited once. This keeps the existing registration path instead of stubbing MatchManager directly. The expected tabs become "搞笑|对战|Collection|": the downloaded packs' categories come first and Collection stays last. Tapping index 1 now opens the fight pack, not Collection. The fight pack probably holds two picture voices of about 0.8s and 0.9s. Their duration labels show as 0", which suggests whole seconds truncated rather than rounded, so the expected page text is "0\"|0\"|Send|". The comment above the assertions needs updating to say so.

This depends on the test server serving "p7001" as a fight-category package with those two entries; I still need to check that. The onScreen helper only reads what lies inside the window width, so neighbouring pager pages should not leak into the text. The earlier assertions on the sent voice "你好呀" should be unaffected, since the added pack only adds entries. Still, I'll confirm that the first tab's layout and whatever getQuickVoice picks don't shift.